The network tasks in app.config.tasks build their Volley requests with bare integer HTTP method codes, 1 for POST and 0 for GET. A reader has to remember what each number means. The method of every request should be readable at a glance, and the requests should behave exactly as they do now.

In GetIaaInfoTask, fetchIaaInfo builds a JsonObjectRequest with a literal 1 as the method, followed by the url, the JSON body, and the response and error listeners. The request is then enqueued on RequestQueueHolder. The same literal 1 appears in RegisterTask, in GetConfigTask, and in the StringRequest base call of ActionLogTask's ActionLogRequest. GetIAAWithIdTask passes 0. Nothing is broken today. The problem is readability: someone has to know Volley's numbering to tell which verb a call uses.

I'll swap each literal for Volley's named constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request in every file that needs it. I'll use the library's own constant rather than a local one so there is no second definition to keep in sync. Since POST is 1 and GET is 0, behaviour does not change. ActionLogRequest's doc comment mentions "method code 1", so it should say POST instead. A test only needs to check that each built request reports the expected method.